In the on-seat manager dialog, a non-owner viewing a seat occupied by a room manager still sees the ban-mic control whenever the seat type is not 0. Non-owners should not be offered ban-mic against a manager; only the owner should be able to do that.

Earlier in the dialog setup the ban-mic visibility gets chosen according to role, and a later block then overrides it based on `seatType`. Type 0 hides `vBanMic` outright, even for the owner. The else branch shows it unconditionally, which throws away the earlier decision. So when the occupant is a manager (`z10`, judging by how the comment describes it) and the viewer is not the owner, ban-mic comes back into view. The comment above the block even states this as intended: "even for a manager viewed by a non-owner."

I'll turn the else into an else-if that skips showing ban-mic when `z10 && !roomManager.getInstance().isSelfOwner()`. I'm not adding an explicit hide there. In that case the earlier per-role choice stands, and that choice probably already hid it for this combination, though I should check. The comment needs rewording to match. Tests should cover three cases: type 0 always hides; a non-zero type with a manager occupant and a non-owner viewer keeps ban-mic hidden; and the owner viewing a manager on a non-zero type still sees it.